The unit tax for e-document item lines is wrong for fractional quantities between zero and one, such as 0.5 of a weighed item. Those lines report the whole line tax as the unit tax instead of the per-unit value, so document totals and per-unit figures disagree. Fractional quantities should be divided like any other positive quantity.

Right now unitTaxAmount_ is taxAmount divided by lineQty only when lineQty is greater than one. Anything at one or below keeps the whole line tax. That is fine for exactly one, where division gives the same result, and for zero or negative return quantities. But a quantity like 0.5 also falls into the else branch. A line tax of 1.00 at 0.5 should give a unit tax of 2.00, yet it stays at 1.00. The threshold is simply wrong.

I'm moving the comparison to BigDecimal.ZERO so that every positive quantity divides, using the same 16-digit mathContext. Zero stays excluded, which also keeps us away from a divide-by-zero. Negative return quantities keep their current behaviour, so returns are unaffected. The comments need to say "zero or less". A test should check that a line tax of 1.00 at 0.5 gives 2.00, that 3.00 at 3 gives 1.00, that quantity one is unchanged, and that zero, negative, and null quantities (null defaults to one) keep the line tax.